Some code readability cleanup is wanted across the app, including in MainActivity. The storage permission check compares against a bare -1 and needs a comment to explain it. Elsewhere there are leftover casts and parentheses that do nothing, such as redundant float casts in the ellipse touch test and an extra pair of parentheses around the activity cast. The code should say what it means directly, with less noise, so it is easier to read and maintain. App behaviour must stay exactly the same.

In checkPermission, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to the literal -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED by name and drop that half of the comment. The note that request code 108 must match onRequestPermissionsResult stays, because 108 is still a bare number. I still need to check that android.content.pm.PackageManager is imported in this file and add the import if it isn't.

The ellipse touch test in onCreateView wraps every value in a (float) cast. For k, rx and ry the expression is already a float, because getHeight() is multiplied by a float literal, so those casts do nothing. For h, the cast sits around the integer division getWidth() / 2, and assigning an int to a float widens it the same way. I'll remove the casts but keep the integer division exactly as it is. Writing 2f would give a half-pixel different centre on odd widths, and this cleanup is not meant to change results. The comment's worked example (centre 540, 652.8 on 1080×1920, with a point on the edge counting as inside because of the <= 1 test) still holds. The doubled parentheses around (MainActivity) getActivity() can go too. The same kind of tidying goes into AdsController, where a listener is declared and then assigned on the next line, and into NailView, where there are extra parentheses around imgs.get(step).

Nothing here should change runtime behaviour. A check should confirm that a denied permission still triggers the request and returns false, and a granted one returns true. A touch exactly on the ellipse edge from the comment's example should still count as inside, and one just outside should still be rejected.